The rewarded video adapters each name the same lifecycle steps differently: AppLovin uses initialize, show, hide and getNetworkId, while the in-house controller uses show, play and getType. A single manager should be able to drive every network's ad the same way, trying them in order for a placement. The AppLovin adapter should follow the shared load, show, ready and destroy lifecycle.

Today AppLovinAdapter overrides initialize(Activity) to set up the SDK and interstitial, show(Activity) to play it, getNetworkId() to return "7", and hide(Context) to hide the danmaku overlay. VideoAdController uses different names for the same steps. The shared base now declares loadAd, showAd, isReady and destroy, and the Vungle ad already reports its network through getAdName. So the AppLovin overrides no longer match that contract, and a manager working through a list of AdBase2 objects cannot call them. I rename the methods to loadAd, showAd, getAdName and destroy. I prefer this to adding thin wrappers that forward to the old names, because wrappers would leave two spellings of one lifecycle in the adapter. None of the method bodies need to change. getAdName still returns "7", and destroy still hides the danmaku only when it is enabled. The constructor Javadoc and the comment in isReady both say "initialize", so I update them to say loadAd.

Anything else that calls initialize, show, hide or getNetworkId on this adapter also has to move to the new names. That is probably the code that builds and drives the ad list, and it still needs a look. A test should pin down three things. The adapter must compile as an AdBase2. getAdName must return "7". isReady must stay false until loadAd has built the interstitial and a preload has finished.